The view-binding classes and several view holders and activities look up child views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. This includes the binding for refer_earn_bottomsheet_fragment. Android exposes layout ids under `R.id`, so these references probably do not resolve against the app's resource class, and the bindings cannot find their views. Every view lookup should use the normal resource ids so the project builds. Binding behaviour must stay exactly as it is: the same required views and the same error when one is missing.

In `ReferEarnBottomsheetFragmentBinding.bind`, the code first casts the root to `ConstraintLayout`. It then walks a `missingId` block, setting `id` to a value such as `ViewIds.close_sheet` or `ViewIds.title_tv` and calling `ViewBindings.findChildViewById`. It breaks out on the first null so the missing id can be reported. Those ids come from a nested `R.ViewIds` import. That is not where Android places layout ids; the generated class puts them under `R.id`. This is most likely why the lookups fail to resolve. The same pattern appears in the other bindings and in ButterKnife `@BindView` annotations and `findViewById` calls elsewhere.

The fix is mechanical. I point each constant at `R.id.<name>` and keep the names unchanged: close_sheet, divider, image1 to image3, sub_title_1_tv to sub_title_3_tv, and title_tv. Regenerating the bindings wholesale would also work, but it risks changing the hand-written comments and the check order that callers depend on.

The `ViewIds` import has to go. Replacing it with a second `import in.redbus.android.R;` compiles, because Java ignores a duplicate identical single-type import. It is still redundant, so the plain `R` import alone is cleaner. Nothing about the control flow changes. The root cast still comes before any lookup, so a wrong root type still throws ClassCastException ahead of the missing-id error. `divider` stays typed as plain `View`, and the check order is unchanged. I still need to search the project for any remaining `R.ViewIds` references and for the definition of `ViewIds` itself, if one exists.

A test should inflate refer_earn_bottomsheet_fragment and check that `bind` returns a binding with every field non-null. It should also bind a root that lacks one child and check that the error names that child's resource entry. That second check confirms the ids now match the layout's ids.